The class that holds the automatic backup's settings (folder, triggers, period, last run outcome) is named ThemeRepository, which says nothing about what it does. That misleads anyone reading the backup code or the tests. Give it a name that matches its purpose, with behaviour unchanged.

The repository class reads BackupSettings out of the application's data store and exposes them as a flow of SettingsSnapshot. It also holds the OUTCOME and LAST_RUN_AT keys that the record extension writes. Despite that, it is called ThemeRepository, and its subclass is ContextHolder2. Callers cast VectorintApplication.repository.value to ThemeRepository: BackupJobServiceTest, VectorintApplicationTest and MainActivity all do this, and BackupService and ScreenModel take it as a constructor parameter. I'm renaming the base class to BackupSettingsRepository and the subclass to BackupSettingsStore, and moving the file along with the class.

This is a pure rename, so every reference has to follow. That covers the imports, the casts in the tests and in MainActivity, the constructor types in BackupService and ScreenModel, and the qualified key references inside record. DatabaseFactory probably builds the subclass too and needs a look. The local variable themeRepository in MainActivity can keep its name for now. The existing tests should pass with only the type names changed.